Key handling in ScorpionKingCanvas stores held directions and fire in `keyStates` under bare numbers: 1, 2, 5, 6 and 8. Nothing in the code says which number means which key, so anyone reading `keyStates[6]` in the canvas, in ScorpionKingApp or in a test has to work it out. That makes mistakes easy when keys are set, cleared or read in different places. I want these slots written so each one plainly names its direction or fire. Gameplay, menus and which keys count on which screen must stay exactly as they are.

Today the canvas key-pressed and key-released handlers map several raw codes onto a few slots in `keyStates`. Right and KEY_NUM6 set slot 5. Left and KEY_NUM4 set slot 2. -2 and DOWN set slot 6, and so does KEY_NUM8 when `screenState == 3`. -1 and UP set slot 1, and so does KEY_NUM2 in game. FIRE sets slot 8, and KEY_NUM5 sets it only when `screenState == 3` and `ScorpionKingApp.phase == 0`. The release handler clears the same slots, and it clears the NUM2, NUM5 and NUM8 slots on every screen. ScorpionKingApp reads these slots through `isUpPressed`, `isRightPressed`, `isDownPressed`, `isLeftPressed` and `isSelectPressed`. It also clears them directly to use up a press: up while climbing, fire at death, fire when an effect is spawned. The numbers are only linked by agreement across files.

Those numbers are exactly the MIDP game-action values: `Canvas.UP` is 1, `LEFT` 2, `RIGHT` 5, `DOWN` 6 and `FIRE` 8. So the clean fix is to index by those constants everywhere. The array layout stays the same, so behaviour is unchanged, and each use now says what it means. I could add private named constants in the canvas or replace the array with separate booleans. But the game-action constants already exist, they already appear as case labels in these same switches, and they need no new names. Separate booleans would also mean rewriting every reader and the test harness for no gain.

Slot 13 stays a literal. It is the left-softkey or alternate select slot, used by `isLeftSoftkeyPressed` and in `isSelectPressed` outside state 3, and no `Canvas` game action matches it. Mapping it to some unrelated constant would only hide its meaning again. The `-1`, `-2` and other negative case labels are raw device codes, not slot indices, so they stay too. Every site has to change together: the press and release handlers here, each read and clear in ScorpionKingApp (which needs an import of `javax.microedition.lcdui.Canvas`), and the comment in `isSelectPressed` that currently says "key 8". If one site kept a literal while the others changed, it would still work by coincidence, but the point of the cleanup would be lost.

Edge cases are about keeping the asymmetries in place. NUM2, NUM5 and NUM8 must still set their slot only under the same `screenState` and `phase` conditions. Release must still clear them unconditionally. The up and down slots must still be cleared after a single climb step. I am not touching any of those conditions, only the index expressions.

For tests, MapLevelsTest checks `keyStates[6]` after pressing -2. It should read `keyStates[Canvas.DOWN]` instead, so it asserts on the named slot. The existing map-level flow is a good guard: pressing DOWN on the level menu should still clear on release and leave `menuCursor` at 0. That confirms the slot the handlers write is the one the game reads.